The premium dialog in DialogHelper is shown through a fragment transaction class named a_2, whose methods d and g have unclear names. The rest of the billing package is moving to the standard library types. The dialog should be added and committed with the ordinary FragmentManager transaction, so the code reads plainly and behaves the same.

Right now DialogHelper builds a PremiumDialogFragment, sets skuPrice to the productId, and then creates an a_2 from the FragmentManager. It calls d(0, dialog, "DIALOG_TAG", 1) and then g(). From the arguments, this probably adds the fragment with container id 0 and tag "DIALOG_TAG", with 1 as an operation code, and then commits it. The names say nothing about that, and these three lines are the only reason this file depends on the class. The other billing files are already switching from a_2 to BillingResult and similar standard types. So I'll replace these three lines with manager.beginTransaction().add(0, dialog, "DIALOG_TAG").commit() and drop the import.

I'm using commit() rather than commitNow() or commitAllowingStateLoss(), because commit() is probably what g() did, but I should check that. The surrounding try/catch stays as it is. It still catches and prints any exception, including one from committing after the activity's state is saved. A test should show the dialog and assert that the manager finds a PremiumDialogFragment under "DIALOG_TAG" with skuPrice set to the productId.